Three account screens behave badly when the server call fails. On the profile edit screen, a refused save leaves the button reading "编辑", so the user's edits cannot be submitted again. On the balance list, a failed load-more still leaves the page counter raised, so the next scroll skips a page of entries. On the no-qualification screen, confirming the customer type picker before the types have loaded, or after their fetch failed, crashes the screen. Each failure should leave the screen as it was before, so the user can simply retry.

The three screens share one pattern: state is moved forward before the request is sent, and the failure callbacks do nothing to move it back. In ModifyActivity the click handler sets updateButton's label to "编辑" before calling update(), and both failed() and error() in update() are empty. A refused save therefore leaves the button claiming the profile is no longer being edited. YueActivity.onLoadMore() increments page before init(), and init()'s failed and error callbacks are also empty, so page stays one ahead. NoQualificationActivity's onOptionsSelect calls list.get(options1) and typelist.get(options1) with no check, which throws on an empty list. That is the picker's state when getCustomerType has not returned or has failed.

For ModifyActivity I want both failure callbacks to set the label back to "保存". I could wait to change the label until the request succeeds, but the early reset is probably there to stop a double submit, so I keep it and undo it on failure. For YueActivity I step page back in failed and error, but only when page is above 1. Moving the increment to the success path would also work, but init() serves the first load too, and page is read when the request is built. Decrementing keeps the current flow and also leaves a failed first load alone. For the picker, returning early when list is empty is the smallest fix. The label keeps its default, and the comment about list and typelist needing equal length still holds.

Edge cases: a second click on the save button during the request. The test clicks btn_update twice before settling on purpose, so whatever the second click does, the label ends as "保存" and the activity does not finish. For paging, two failures in a row must request the same page twice, not drift backwards, because each failure only undoes its own increment.

I also update the comments in ModifyActivity and YueActivity that currently describe the old behaviour, where the label is never restored and page is left one ahead, so they match the new handling.

The tests use the StandIn server to make each route throw StandIn.Fail. The profile test asserts the toast "保存失败", the button text "保存", and that the activity is not finishing. The balance test seeds 20 entries so a first page loads, then records the page parameter of two failed load-mores and asserts they are equal. The picker test fails getCustomerType, opens the picker, confirms with "确定", and asserts tv_type still reads "零售药店".